Several Robolectric test classes each carry their own private copy of the same scan-a-code helper, which focuses a field, types a code, presses Enter and waits. The copies drift apart, some returning the settled texts and some not. One shared helper is wanted so screen tests behave alike.

In PrintTest, scan(Activity, int, String) finds the EditText by id, requests focus, sets the text, fires onEditorAction with EditorInfo.IME_ACTION_DONE, then calls TestSupport.settle. ReceiptTest and ShelveTest have near-identical private copies. PackingTest and InspectionTest differ only in returning what settle returns. Those two also duplicate a recursive find-by-text walk and the menu-click loop. The plan is to keep one scan in TestSupport that returns settle's List<String>. Callers that ignore the result are unaffected, and the ones that use it keep working. Each test then imports it statically, and the local method goes.

In PrintTest that means deleting the private method, dropping the now-unused EditorInfo import and adding the static import. EditText is still referenced elsewhere in the file, so that import stays. The shared scan needs to exist in TestSupport with the same parameter order (activity, field id, code) so every call site compiles unchanged. Scans in PrintTest should then pass exactly as before, and the Grasp printing assertions make a good check.